The update check compares the server version with the installed one, but two MainViewModel classes each keep their own private copy of that comparison. They should share one definition, so a fix to how "1.10" versus "1.9" is ranked reaches both places.

Today one MainViewModel has a private isNewerVersion and the other has a private isNewer. Both split on dots, read each part as an integer and treat a missing or non-numeric part as 0. They are written differently, though, so the two could drift apart. I'll move that logic into a top-level function in this utils file, next to getAppVersionName, which the first view model already imports. Both view models then import it and drop their private copies. The one that called isNewer switches to the shared name.

The behaviour to keep, and to pin down in a test: "1.10" is newer than "1.9", and "1.2.3" is newer than "1.2". "1.2" against "1.2.0" is not newer, and neither are equal versions. A non-numeric part such as "1.a" compares as 0.